FileDownloadUtil copies a stream into a temporary file in two places: once when downloading from a URL and once when reading a content Uri. Each place has its own copy of the buffer loop, the cleanup and the delete-on-failure handling. The URL path also calls close() on both streams by hand inside a try-with-resources block, which does nothing useful. The same duplication exists in a second copy of this class elsewhere in the project. I want a single copy routine shared by both paths, in both copies of the class. Both streams must still be closed, and a failed copy must still leave no partial file behind.

Both public paths currently open an InputStream and a FileOutputStream on tempFile inside try-with-resources. They read in 4096-byte chunks until read returns -1. On any exception they delete tempFile and rethrow, and the outer catch logs the failure and returns null. Both variants also call outputStream.close() and inputStream.close() by hand inside the try body, which repeats what try-with-resources already does. The Uri variant in the other copy of the class spells out java.io.InputStream fully. Apart from those details the two blocks are the same, so any fix to one would have to be made twice.

I will pull the loop into a private static helper that takes an already-open InputStream and the target File. It will use the Java 9 form of try-with-resources on an existing variable, so the stream passed in still gets closed. I prefer this to a helper that opens the stream itself. The two callers get their streams in different ways, one from connection.getInputStream() and one from the content resolver, so passing the stream in keeps the helper independent of both. The helper catches Exception, deletes the file and rethrows. It can still declare only IOException, because precise rethrow allows it and the body throws nothing else that is checked. I should confirm the project's Java source level accepts the variable-resource form.

There are edge cases to check. openInputStream can return null. Try-with-resources accepts a null resource and simply skips closing it, so read throws a NullPointerException, the file is deleted, and the caller's outer catch returns null, as it does today. One difference: if connection.getInputStream() throws, it now throws before the helper runs, so delete is not called. The output file has not been opened at that point, so there is probably nothing to remove, but I will check how tempFile is created before that call. The explicit close() calls go away with the duplicate blocks. An IOException import is needed, and both copies of the class need the same change.

A test should check three things. A successful copy must produce identical bytes. A stream that fails partway must leave no file behind and must make the public method return null. Both streams must be closed in the success case and in the failure case.